When a notice page opens a link, that link is passed to the in-app web view behind the login redirect page as the value of its "url" parameter. Targets with their own query string, such as a=1&b=2, arrive cut short, because their parameters are read as the login page's own. The whole target should arrive intact. The login redirect page should also be reached over https rather than plain http.

In the link handler in NoticeWebFragment, a link that does not already carry both "phpsessid=" and "time=" is appended raw to loginUrl. loginUrl is built in an instance initializer from the session id, user id, a timestamp and an Md5Util signature, and it ends in "&url=". Because the target is not escaped, any "&" in it splits the outer query, and any "#" cuts the outer query off and starts the outer fragment. The login page then sees only the target up to its first "&" as "url", and the rest as its own parameters. I could strip the query or wrap only some characters, but escaping the whole target with Uri.encode is the simplest fix. It also matches how the parameter is meant to be read. The link that already carries phpsessid and time still goes to TwCommonWebActivity unchanged. I am also moving the loginUrl prefix from http to https and updating its comment to say the target is encoded.

One edge case needs a look. When AppConfig.loginResponse is null, loginUrl is empty, so the encoded target would be passed alone, and it would no longer be a usable address. That branch probably needs its own handling. I also need to check that the login page decodes "url" exactly once. A test should check that a target with a multi-parameter query and a fragment reaches the login page as one complete "url" value. It should also check that links already carrying phpsessid and time pass through unchanged.